The privacy section lambda and its sibling composable holders still type their callbacks and return value through a project-local set of function interfaces (ActionFunction, UnaryFunction, TernaryFunction, and so on) and a local UnitValue singleton. The rest of the UI layer probably works with the standard Kotlin function types and Kotlin's Unit. Because of that mismatch, these holders cannot be handed to, or fed from, code that expects the standard types without casts that fail at runtime. I want these holders to speak the standard Kotlin function and Unit types throughout, while every section kind keeps rendering exactly as it does today.

PrivacySectionLambda implements the local TernaryFunction. Its invoke method switches on kind. For kind 1 it casts primary and onAction to ActionFunction. It passes onActionFn as the trailing action only when the AsyncData is a Success, and null otherwise. The default kind forwards the fields to a JoinButtonKt helper with an unclear generated name. That call casts title to UnaryFunction and onAction to ActionFunction. Every branch returns the local UnitValue.INSTANCE. The kind-1 constructor also declares its primary and onAction parameters as ActionFunction.

The problem is that these local types are not the ones Kotlin-facing code uses. When a caller builds this holder with Kotlin lambdas, or when a Compose runtime invokes it expecting a Function3, the types do not line up. The explicit casts inside invoke probably throw a ClassCastException the moment a standard Function0 arrives where an ActionFunction is expected. Returning UnitValue instead of kotlin.Unit is wrong in the same way. Any caller that compares or casts the result against Unit would see a foreign object.

I'm doing a direct type swap rather than writing adapters that wrap standard functions in the local interfaces. Adapters would leave two parallel type families alive and add an allocation per callback. The clean mapping is ActionFunction to Function0, UnaryFunction to Function1, TernaryFunction to Function3, and UnitValue to kotlin.Unit. The class itself then implements Function3, and its three-argument invoke(Object, Object, Object) already matches that interface's erased signature, so nothing else in it needs to change. The stored fields stay plain Object, so the per-kind layout keeps the same meaning, including the default kind reading avatar, callback, sheet controller, task scope and action from primary, title, subtitle, data and onAction.

This cannot be done in one file alone. The JoinButtonKt helper called from the default branch must accept Function1 and Function0 in those positions, or the call will not compile. That helper, and any other callee receiving these values, still needs a look. Sibling holders such as RoomScreenLambda, ScreenContentLambda and ComposeActionLambda use the same local interfaces. They need the same swap, including any imports of the local Intrinsics that move to kotlin.jvm.internal.Intrinsics, so that values passed between them agree. Every constructor call site that currently passes ActionFunction instances must pass Kotlin lambdas instead.

A test should build the kind-1 holder with standard Function0 callbacks and an AsyncData.Success. It should invoke the holder through the Function3 interface and check that the call returns kotlin.Unit.INSTANCE without a ClassCastException. It should also cover a non-Success state, where the trailing action must be null. A second case should exercise the default kind with a Function1 in title and a Function0 in onAction. That pins down the field-to-parameter order for the JoinButtonKt call, and shows that a mismatched kind still fails loudly rather than silently.